The emoticon and keyboard helper used by the topic post editor is called CommentInputBar2. That name tells readers nothing about its role and suggests it is a second comment bar. Give it a name that reflects its purpose as the topic post edit helper, so the code is easier to follow.

CommentInputBar2 is built in TopicPostFragment from the fragment and its content EditText, and it is stored in the editHelper field. It tracks keyboardHeight and the shown flags, and its inner InputMethodListener reacts to keyboard state changes. Several small helper classes hold a reference to it or to its InputMethodListener: ShowEmotionPanelRunnable, HidePanelRunnable, EmotionToggleClickListener and EmptyClickListener2. The field is already called editHelper, so renaming the type to TopicPostEditHelper makes the type match how it is used. I am only renaming. There is no behaviour change and no wrapper or alias, since keeping both names would add confusion.

In this file, ShowEmotionPanelRunnable needs the holder type changed to TopicPostEditHelper.InputMethodListener, along with the local variable that reads holder.owner. Elsewhere, every reference to the old name has to change, including the import, the field, the static getEditHelper accessor and the constructor call in TopicPostFragment. I should also check the remaining files, and any reflection or string-based lookups, for leftover uses of the old name. A successful compile is the main check. A quick manual test that the emoticon panel still opens at the saved keyboard height would confirm nothing changed.